The plain SMS value object, which carries the number, text, port, retry count and listener, is named `SmsMessage2`. That name sits awkwardly beside `SmsMessage`, the form element that sends a text. Readers can't tell from the names which is the data and which is the UI piece. Give the value class a clear, distinct name everywhere it is used. Behaviour must not change.

Right now `SmsManager` passes `SmsMessage2` instances through the whole pipeline. `send` takes one and hands it to the `SmsSender`. `enqueue`, `peek` and `dequeue` add, cast and remove elements of the Vector as that type. The send loop peeks the head and builds an `sms://` address from `number` and `port`. The receive path constructs a new one from the incoming text message's payload, port, and a retry of 0 and no listener. The "2" suffix only exists because `SmsMessage` is already taken by the form element in the same package. I'd rather rename the value type to `Sms` than rename the form element, because the form element is probably referenced by name from script or form parsing code, and that would need a look first.

This is a pure rename. In this file it touches the `send` signature, the three queue helpers and the cast in `peek`, the local in the send loop, and the construction in the receiver. Elsewhere it touches the `SmsListener` interface methods, `ReceiveCommand`, `ExtraCommand` and its `SmsCallback` (including the import), `SmsMessage.edited`, and the class file itself along with its constructor. Nothing about queuing order, retries or addressing changes, and the constructor keeps the same five parameters. There is no new behaviour for a test to pin down, so a clean compile is the main check. A quick send and receive round trip would confirm the listeners still fire.